The car (Auto) traffic browsing and the phone's traffic "Play All" each fetch and parse the traffic document with their own copy of the same background-thread code. Their failure logs also differ. Fetching should live in one place, so that both entry points behave the same and later fixes only need to be made once.

Right now AutoHelper.loadTraffic starts its own "AutoTrafficLoad" thread. That thread runs TrafficMasterJsonParser over httpUtils.get(url), logs "Fail to load traffic" if anything throws, and then posts the callback through the HandlerWrapper with the TrafficMaster, or null on failure. TrafficHelper.startPlayAll does almost exactly the same on a "TrafficPlayAll" thread, except that its posted work is an inline Runnable that checks the request generator and starts playback. I plan to move the fetch into a static TrafficHelper.loadTraffic that takes httpUtils, the url, the handler and a RunnableWithParams callback. I make it static rather than an instance method because AutoHelper has its own httpUtils and does not need TrafficHelper's playback state. AutoHelper's method then just delegates and keeps its signature, so probably nothing that calls it has to change.

startPlayAll has to become a RunnableWithParams callback that reads getParam(). Its stale-request check, its empty-list or null check that calls onAudioStopped, and its playback start all stay the same. The log message now includes the url. A test should pin down that a parse failure posts null, that success posts the parsed master on the handler, and that a stale play-all request is still ignored.